Building POST parameters for API requests currently depends on the image loader, which has nothing to do with networking. The device-info upload and the ad list and report requests should get their parameter encoding from the API layer instead, so that the request code no longer depends on image loading.

Right now DeviceInfoUploader collects device fields such as memory and storage into a map. It encodes that map with ImageLoader.buildParams and passes the result to AdApiClient.postWithParams for DEVICE_INFO_URL. The ad views do the same for their list and report calls. The encoding is a request concern that lives in com.dalsaria.ad.loader, so every caller imports the image loader only to get it. I'm moving that helper into com.dalsaria.ad.api as a ParamsBuilder next to ApiUrls. I prefer that to just keeping the call on ImageLoader, because the dependency is the actual problem. The move does require every call site to switch over in the same change: this uploader, plus VideoAdView and ImageAdView for both their list and report posts.

The encoded output has to stay byte-for-byte the same, because the server parses it. A test should build a map with several keys, including empty values and characters that need escaping, and check that ParamsBuilder.buildParams returns exactly what the old method produced. I still need to check whether ImageLoader itself uses buildParams internally, or whether any other caller does, before I delete the old method there.